When no interstitial or rewarded ad can be shown, the tomorrow-result screen gets stuck. After a back press, nothing happens. The first press has already used up the one-time guard, so later presses do nothing either. The rewarded-ad path also does not continue. The user should leave the screen, or carry on with the flow, exactly as if the ad had played and been dismissed.

In ResultDescriptionTomorrowActivity, onBackPressed sets delayBackPress the first time and calls loadInterstitialAd. The only place the screen then closes is onShowAdComplete, which calls finish(). onAdNotAvailable is empty, and the comment there says so. Because delayBackPress is never reset, an ad that fails to load leaves the activity permanently open to back presses. The rewarded-interstitial listener has the same empty onAdNotAvailable, so whatever onShowAdComplete does there never runs.

The fix is to treat "no ad" the same as "ad finished". For the back-arrow path, onAdNotAvailable calls finish() directly. For the rewarded path, it calls onShowAdComplete(), so there is a single place for that continuation logic. I considered resetting delayBackPress instead, but the user would still need to press back twice, so I am not doing that. The comments in onShowAdComplete and onBackPressed need updating so they no longer claim the screen closes only after the ad. I'm applying the same pattern to the sibling activities' listeners.

Open question: if the manager can fire both callbacks for one attempt, finish() or the continuation might run twice. The manager still needs a look. A test should pin down that one back press closes the activity when no ad is available.